The home-screen code and its helpers are full of explicit casts that do nothing, such as casting a context to Context, an anonymous listener to its own interface, or a singleton to Function2. They add noise and hide what the calls really take. I want them gone across these classes with no change in behaviour.

In EngineSwitchListener, the analytics call for a search-engine switch casts AppContextHolder.getContext() to Context before it goes to AnalyticsFacade.logEventFull. The same pattern shows up elsewhere: HomePager casts getApp() and wraps anonymous View.OnClickListener instances in a cast to that same interface, AddGridSiteActivity wraps Function0/Function1 lambdas in raw Function casts, and UrlProgressBar casts this to UrlProgressBar. If those getters already return a Context subtype, these casts widen to a type the value already has, so they only clutter the code.

I'm dropping only the casts that are plainly redundant. Where a raw cast might matter for overload resolution or generics, such as the SiteFilter.INSTANCE mapping or barRef.get(), I need to confirm the declared types still compile without it. Event names and arguments stay exactly the same, so logged analytics should not change. Compiling cleanly is the real test. A simple check that the engine-switch click still logs "sdj_browser"/"click"/"homepage" with the engine name would be enough.